In the product detail screen, the collect-result callback names its parameter `msg` while also reading a `msg` field from it, which gives `msg.msg`. That is confusing to read and maintain. Rename it for clarity without changing how favoriting behaves.

The `showCollectResult` callback receives a `ProductCollectGoodData` object but calls it `msg`. It checks that object for null, and in the failure branch it passes `msg.msg` to `ToastManager.getInstance().showToastCenter`. The response object and its text field share one name, so a reader has to stop and work out which is which. Renaming the parameter to `data` makes the null check read as "did we get a response" and the toast read as "show the response's message".

This is a local rename only. The parameter is an implementation detail of the overridden interface method, so the signature stays compatible. No callers or other files need changes, and I only have to update the two references, the null check and the toast. `detailData` is a separate field and is untouched, as is the `msg` field on the response. Behaviour is identical, so there is nothing new to test beyond the code compiling.